Bell lookup for a claim misses bells that sit well above or below height 64, for example in claims on mountains or deep underground. The search is centred at a fixed height and sized only from the claim's horizontal extent. Every bell inside the claim's box should be found, whatever its height, so that bell-dependent governor logic sees the real set of bells.

Right now the method builds the claim box with getClaimBox, centres the POI search at the box's horizontal midpoint but at a hard-coded Y of 64, and sets the radius to half the longer horizontal side times 1.5. The POI search distance probably counts height too, so a bell far above or below 64 falls outside the sphere even though isInClaim would accept it. Tall claims lose their top and bottom bells, and claims at unusual heights can lose everything.

I'll centre the search on the box's true centre, including its Y, and fold in half the box height by taking the hypotenuse of the horizontal reach and the vertical half-extent, rounded up. I'm not just raising the radius to cover the whole world height: isInClaim removes anything foreign anyway, but a huge radius scans far more POI sections than needed. A flat box keeps roughly the old reach. A test should put a bell near the top corner of a tall claim and one outside the claim at the same height, and expect only the first. Other callers that assume Y 64 still need a look.